The exercise screen does not build. It imports the step data manager from a package that doesn't exist and calls a method the loading dialog doesn't have. It also can't construct the loading dialog at all. Step syncing should compile and show a loading dialog that the user cannot cancel.

ExerciseFragment2 imports StepDataManager as ble.StepDataManager, but the class lives in com.torlelio.yydj.ble, so the import has to name that package. When stepDataManager.loadingDialog is null, the fragment builds a new LoadingDialog(getActivity()) and calls setDismissible(false). LoadingDialog offers no such method. The manager's own getInstance uses setCancelable(false), so I'll use that here too. LoadingDialog's constructor is also private, so the fragment can't build one, and neither can getInstance. The constructor has to become public. Its doc says that because the dialog is not cancelable, the back key reaches its key listener, so setCancelable(false) is the intended behaviour.

There is also a near twin, StepManager in the bu package, that I could switch to. But the fragment uses StepDataManager's fields, such as loadingDialog, so fixing the import is the smaller change. The fragment passes getActivity() because the dialog is built at once and needs a context that can host a window. A check should confirm that the project compiles, and that during a sync the dialog stays up when the user presses back.